When the SDK resumes, the previous 90‑second status timer can keep running next to the new one, so the periodic task fires more than once. On channel "111", the pay status callback is also handed a different order bean than the one just filled with the CP order id. Resumes should leave only one timer running, and channel‑111 payments should report against their own order.

On resume I build a fresh Timer and TimerTask that run at once and then every 90 seconds. There is a timer.cancel() just before this, but it sits inside its own condition, which I should look at again. Whenever that condition is false, the old Timer is overwritten while it is still scheduled, and the duplicate tasks pile up across resumes. The simplest fix is to cancel any non-null timer right before I assign the new one. That keeps the "replace on every resume" design and covers a first resume, when timer is still null.

In the channel "111" pay branch I create userDataBeanData and set its order_id to cpOrderId. I then pass userDataBean to sdkPayStatusCallBack instead, probably an unrelated or stale bean. The callback's retry path, through PayStatusQueueTask, depends on that bean's order id, so I pass userDataBeanData. Tests should show that repeated resumes leave a single scheduled task, and that a channel‑111 status failure queues cpOrderId.